The library test for favourite order versus history order tries to cover too much at once. It seeds the store directly: a favourite with preset dislikes, a second raw row, and a clear listener whose fragment fields are filled in by hand. So it is brittle, and it no longer matches how a favourite is really created. I want it narrowed to the rule it names: a video added to favourites the way the app adds it, then replayed, stays a favourite, while its history order is written on its own.

Today favouriteAndHistoryOrdersKeptApart builds a favourite through new FavoritesManager(app).add with dislikes already set to 5. It adds v1 and w2 straight through the dao and checks the order "w2 v1". It replays v1 with dislikes 9 via dao.update, adds v1 again, and reads likes from index 1. Then it hand-builds a FavoriteListFragment with an ItemAdapter, a Robolectric activity, videoDatabase and context, and fires FavoriteClearListener to check that history and w2 survive. Only the middle part is about replay, and the rest depends on fragment internals and on the order of the extra rows.

I'll make the test add v1 through AppHelper.addToFavorites, since that is probably the app's own path for adding a favourite. I still need to check that it writes a like order of 1 on the first add and leaves dislikes alone. Then the test replays v1 with dislikes 9 through dao.update, the way the player records a play. With w2 gone, v1 is the only favourite, so the likes check reads index 0. The FavoriteClearListener import goes, and the comment states only the replay rule.

The test should pin down two things after the replay: the favourite still has likes 1, and history has dislikes 9. So recording a play must not touch the favourite order, and marking a favourite must not touch history. I'm dropping the clear part from this test, and the playlist rule that only its comment named, rather than fixing the hand-wired fragment setup. Whether those rules are covered elsewhere needs a look, and I won't assume it.